The driver list adapter's bind method gets its view IDs from R.ViewIds, and that naming does not match how the other adapters get theirs. The references are ll_dial_number, ll_dial_number1, simple_user, tv_name, tv_car and iv_phone. They should use the standard generated resource ID class so the adapter lines up with the layout resources. This matters because each row shows a driver's avatar, name, car details and phone button.

Today convert in ConnectedDriverAdapter reads every view through R.ViewIds. That covers the two dial-number containers that tag "1" or "2" toggles, the CircleImageView that Glide loads the avatar into, the name and car text views, and the iv_phone click target. It is unclear whether that holder resolves to the layout's actual IDs. The standard Android generated class for resource IDs is R.id, and the waybill adapter is being switched to R.id in the same way. So I will point each reference at R.id with the same identifier names and leave the logic alone. That keeps the branches on tag as they are: any value other than "1" or "2" still leaves both containers as the layout sets them. The car line still joins plate, model and length with single spaces and prints "null" for a missing field. iv_phone still only registers with the item-child click listener.

Other files that use R.ViewIds, beyond MyWaybillAdapter, need the same switch, so I should search the project for leftovers. The layouts have to define these IDs under the same names, which still needs a look. A test should bind a CarListBean.DataBean with tag "1" and with tag "2". It should check which dial container is visible and which is gone, the name and car text, and that tapping iv_phone fires the child click listener.